The reader's reactions bar packs its like count into one label, so the screen shows a single string such as "1 other". It should show the count as "1 like", with the "others" wording in a separate label. The reader test should also stay reliable when earlier tests have already filled the request cache.

Right now ReaderActivityTest expects like_count_brick_reaction to read "1 other". That means a single TextView holds both the number and the "other" wording. The layout is changing so the count label reads "1 like" and a separate like_label_brick_reaction shows the text of R.string.others. The test has to assert both. I compare the label against reader.getString(R.string.others) rather than a literal, because the wording lives in resources. The count formatting and the new view both need a look in the activity and layout code.

The test also fetches reactions directly through createApi().getReactions() and waits up to 5000 ms for a result. If an earlier test left a cached response in the request queue, that call could return stale data. To rule that out, I clear getRequestQueue().getCache() just before the call, so the result reflects what the server returns at that moment.